The `findWordBoundary` method in `LWTextField` names its boolean parameter `backward`, but `true` means moving forward to a word end, and `false` means moving back to a word start. The name states the opposite of the behaviour. Callers and readers get misled, so the name and its doc comment should match what the method actually does.

Today `findWordBoundary(int index, boolean backward)` takes the start-of-word branch when the flag is false. It converts the value index to a display index through the `DisplayStringFilter` and calls `LWCommonText.findWordStart`. Otherwise it looks for a word end. So the `false` case is the backward search, and the parameter name is inverted. The doc comment repeats the same inversion. I'll rename the parameter to `forward` and update the comment and the `if (!forward)` test to use the new name. This is a pure rename, so no logic changes and every existing call site keeps passing the same boolean with the same effect.

I could instead keep `backward` and negate the condition and every caller's argument. That touches more code and risks flipping a call site by mistake. Renaming changes no behaviour. Callers should still get a quick look, since they are probably written with the misleading name in mind, maybe in a comment or a local variable. A test would pin down that `true` returns a word end and `false` returns a word start, including an index already on a boundary.